The complaint detail screen's header shows the linktel phone number. Tapping the call button dials a different number, busphone. Users see one number and get another in the dialer. The header should show the number that the call button actually dials, so the two always match.

Right now ComplaintDetailFragment fills complaintCallTv from bean.getLinktel(). clickRightButton opens ACTION_DIAL with mData.getBusphone(), and only when that value isn't empty. The comment there even warns that the dialled number differs from the one in the header. So the screen shows a number it never calls. I could make the dial action use linktel instead. But the call button is the behaviour that matters here, and the repair detail screen is moving to busphone for its header too. Switching the header to getBusphone() keeps both screens consistent and leaves the dial logic untouched.

The comment in clickRightButton then has to say the dialled number is the one shown in the header. When busphone is empty, the header shows whatever setText does with an empty value, probably blank. Nothing is dialled and the dialog still closes, as before. A test should check that the header text equals getBusphone() and that tapping call opens ACTION_DIAL with that same number.